Sending an audio chunk or video frame that doesn't fit the bound buffer still sends a packet, with the wrong or stale length and contents. An oversized chunk should be skipped with a failure result, and audio should send the true copied length.

In the audio send path, `audioBuffer.put(data)` sits in a try block that only prints the stack trace. After that the method always calls `nativeSend` with type 0x2003. It uses `data.position()` as the length, which is the source's position after the copy. That equals the number of bytes copied only when the source started at position 0. If `put` throws because the chunk is larger than the bound buffer, the call still goes out with whatever the source position happens to be, over buffer contents that are not this chunk. The video path with type 0x2002 has the same flaw. It takes the length from `videoBuffer.position()`, but a failed `put` still sends.

I will return -1 from both catch blocks so nothing is sent on overflow. I will also take the audio length from `audioBuffer.position()`, matching video. That is correct only if `audioBuffer` is cleared before the put, which probably happens just above but needs a look. Callers that check the return value should treat -1 as a failure, and I still need to check how they read it. Tests should cover three cases: an oversized chunk returns -1 and sends nothing, a fitting chunk sends its exact size, and a source with a nonzero starting position sends only the bytes that remain.